The biometric lock setting in the interface preferences compares results to bare numbers: 255 for weak biometrics, 11 for "none enrolled". Comments are needed to explain them. The check should read clearly without those comments and be less likely to break if the numbers are mistyped or misread. Similar bare permission-result comparisons elsewhere should get the same cleanup.

Right now refreshBiometricState calls BiometricManager.from(context).canAuthenticate(255) and branches on result == 11. A comment next to each number says what it means. The values are correct: 255 is the weak biometric authenticator mask and 11 is the none-enrolled error. But a reader has to trust the comments, and a typo would slip through unnoticed. I'll use BiometricManager.Authenticators.BIOMETRIC_WEAK and BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED and drop the comments, since the names now say the same thing. I'm not wrapping this in a helper. Using the library constants directly is the smallest change, and behaviour stays identical because the values match.

The same pattern shows up with checkSelfPermission(...) == 0 in the smartspace calendar, view and settings code. I'll switch those to PackageManager.PERMISSION_GRANTED and add the imports. A test should confirm that when no biometrics are enrolled, the lock switch is still unchecked, disabled, and shows the none-enrolled summary.